The third-party login screen (QQ and WeChat) still uses an older set of helpers for logging, preferences, toasts, loading dialogs and the activity stack. The other login screens are moving to the shared common utilities. Having two helper sets in the same flow makes the code inconsistent and keeps the old library in use. I want this screen on the same shared utilities as the rest of the login flow. Its behaviour must stay exactly as it is today: the same stored login platform, the same messages, the same log levels, and the same login pages closing.

ThirdLoginActivity imports AppManager, Logger and SpUtils from basic.android.app.utils, and ToastUtil2 from com.jalrelor.common.base.util.toast. It also calls hideLoading from BaseMvpActivity. FastLoginNewActivity, LoginNewActivity and PwdLoginActivity are switching to ActivityStackManager, LogUtils and SpUtils under com.jalrelor.common.utils, and to ToastUtils under com.jalrelor.common.base.ui.utils. They also use dismissLoading. Until this screen moves too, the login flow depends on two helper libraries. The old one cannot be dropped while any screen still imports it.

The change is a mechanical rename, so the main risk is changing behaviour by accident. I keep each log level as it is. Logger.d becomes LogUtils.logDebug. Logger.e becomes LogUtils.logError, in onCancel, onError and onStop, where the current code deliberately logs at error level. I use the same mapping the sibling activities use, so log output across the flow stays consistent. The other obvious route would be a thin adapter that keeps the old names. I am not doing that, because it keeps the old API alive, and the whole point is to converge on one.

For preferences, SpUtils.put becomes SpUtils.putValue. The key stays "THIRD_QQ_WEIXIN" and the value stays the integer loginPlatform, 1 for QQ and 2 for WeChat. It is still written before the install check, so it is saved even when the app is missing. I still need to confirm that putValue accepts an int and stores it the same way. If the storage format changes, whoever reads this key later would break quietly.

For the activity stack, AppManager.getInstance().getActivity becomes ActivityStackManager.getInstance().getActivity. finishActivity(Class) becomes finishActivityByClass(Class). finishLoginPages keeps its order: LoginNewActivity, FastLoginNewActivity, PwdLoginActivity, ForgetPwdNewActivity, then closeSelf. It keeps the null checks, so a page is finished only when the stack holds an instance of it. The casts stay as they are, so getActivity needs to keep returning something castable to those types. That is worth a quick look in the new manager.

For the UI pieces, every ToastUtil2.show becomes ToastUtils.show with the same text: the two "please install" prompts, the login-failure fallback message, the auth-error string resource, and the value passed in onNeedBinding. Every hideLoading becomes dismissLoading in onNeedBinding, onLoginFailed, onLoginSuccess, onCancel and onError. showLoading in onStart(SHARE_MEDIA) stays unchanged. I need to check that BaseMvpActivity actually provides dismissLoading, and not only BaseStateBarActivity, which the sibling screens extend. Otherwise this file will not compile. The ARouter injection order, the authPending handling and the Umeng onActivityResult forwarding are not touched.

To test this, I would check that choosing QQ or WeChat stores 1 or 2 under "THIRD_QQ_WEIXIN" whether or not the app is installed. When the app is missing, the install toast should appear and the activity should stay open. A successful login should close whichever of the four login pages are on the stack and then this screen. Failure, cancel and error should each dismiss the loading dialog and close the screen. A build should confirm that nothing in this file still imports from basic.android.app.utils or the old toast package.